The parameter names in the SOS friend-location screen are misleading. The string passed in and forwarded to the location fragment is called "bean", yet it actually holds the friend's phone number. Readers and callers can't tell what to supply. The code should name it for what it carries, with no change in behaviour, so future edits to the SOS flow don't pass the wrong value.

Right now SosLocationFriendActivity.startIntent takes a String called bean and stores it under EXTRA_BEAN. initView reads it back into a local also called bean and hands it as the first argument to LocationFragment.startIntent, next to name, friendUserName and friendshipId. The value is really the friend's phone number, so "bean" hides its meaning. I'll rename the parameter and the local to phoneNumber in both places. I'm keeping the EXTRA_BEAN key as it is, because renaming the key constant would touch whatever else reads that extra, and this is a naming cleanup only.

Nothing else changes. The extras written and read stay the same, the friendshipId still falls back to -1, and the replace still uses commitAllowingStateLoss. The same kind of mislabel appears elsewhere: LoginInterface.layoutAccount calls its argument phone, but the value goes into DeleteUserBySelfDto as the password, so it gets renamed alongside. Callers of startIntent pass arguments by position, so they need no edits, though I still need to check that each one really passes the phone number first. LocationFragment's own parameter naming probably deserves the same rename for consistency. A test only has to confirm that the string given to startIntent arrives unchanged as the fragment's first argument.